When the connect screen is recreated, for example after a rotation, it ends up with duplicate device-list fragments stacked in its content area. Only one list should be present after recreation. The static click listener also keeps pointing at a fragment of a destroyed activity.

Today ConnectActivity keeps wifiTab and bleTab as fields that start out null on every onCreate. The fragment manager restores the old fragments after recreation. When initView selects a tab, it sees a null field and adds a new WifiFragment or BlueListFragment, so the restored copy and the new one both sit in id_content. I want to add each fragment under a tag, "wifiTab" and "bleTab". In onCreate, before initView, I look them up with findFragmentByTag so the fields point at the restored instances and the show/hide branch is used instead of a second add. This relies on the manager's own state rather than saving flags myself.

The static mOnClickActivityListener outlives the instance. I clear it in onDestroy and update its doc comment to say so. The test sets up ConnectActivity through an ActivityController, recreates it, and asserts that the fragment manager holds exactly one fragment.